The presenter injector for the MVP fragment base class is written against types with unclear short names, such as c_2, g_2 and i_2, and its inject method is named a. None of these match the Dagger and AndroidX ViewBinding APIs that the rest of the base classes use. This breaks consistency with the fragment and delegate classes that are moving to the standard types. Dagger-style callers expect a real members injector. The injector should be usable as a standard Dagger members injector over ViewBinding-typed fragments, with its behaviour unchanged.

Right now this injector declares its binding bound as c_2 and implements g_2. It overrides a method called a, and it marks the static setter with i_2. What it does is simple. For each fragment it reads presenterProvider once and passes the value to injectPresenter, which writes instance.presenter directly. That direct write is why the field on BaseMvpFragment2 has to stay reachable from this package. The problem is the names. BaseMvpFragment2, VBaseFragment and the title base classes are switching their VB bound to androidx.viewbinding.ViewBinding. Once that happens, a bound of c_2 here won't line up with BaseMvpFragment2's type parameters. Any component that expects a dagger.MembersInjector also won't recognise g_2 or a method called a.

So I'll make the type parameter VB extend ViewBinding. The class will implement MembersInjector<BaseMvpFragment2<VB, P>>, the override becomes injectMembers, and the setter gets @InjectedFieldSignature. The AppDelegate injector and the new activity injector follow the same pattern, which keeps these injectors consistent. The logic itself stays as it is: create still just wraps the provider, the provider is still read once per injected fragment, and the field is still assigned directly instead of through a setter.

The annotation's string still refers to VBaseBizFragment.mPresenter, but the field being written is BaseMvpFragment2.presenter. I'll carry the string over as it is, but whether it matches the real field still needs a look. For tests, I want to check that injectMembers calls get on the provider exactly once. The fragment's presenter should end up holding that same instance. And create should return a working MembersInjector for a fragment bound to a ViewBinding.